The overlay alarm service and the alarm activity both speak reminders. New tests need to check how each one behaves when a speech recognizer is available. The setup that grants the microphone and installs a fake recognition service currently lives only inside one alarm-activity test. It should be shared, so every test sets up a listening-capable device the same way and the steps are not copied between test classes.

Right now, granting RECORD_AUDIO and registering a ResolveInfo with a ServiceInfo for the RecognitionService.SERVICE_INTERFACE intent is written out inline in AlarmActivityTest's spoken-answer test. The overlay service tests are about to need exactly this setup, to confirm that listening starts after the natural voice has spoken. Copying four lines of shadow plumbing into each test class would let the copies drift apart.

The shared test helper class already holds static fixtures such as the saved routine items and view lookup, so a static method there that takes the Application fits the existing pattern. A JUnit rule or base class would tie the test classes together more than they need. That method needs the Robolectric shadowOf import and the Android imports for Manifest, Intent, ResolveInfo, ServiceInfo and RecognitionService. In AlarmActivityTest, the now-unused imports go and the inline setup becomes a call to the helper. The spoken-answer test should still pass unchanged, and the new overlay test should see a non-null last recognizer intent.